The HTTP error handling around gRPC failures is written against unclear single-letter types and accessors (bg, bd, ak, ap, a(...)) where the standard gRPC API is meant. It is hard to read and maintain. The retry-delay and redirect handling should use the standard io.grpc status and metadata API and keep their current behaviour.

RetryDelayHandler checks whether the cause is a bg and whether metadata is present. It then compares kDG.kDm against bd.FAILED_PRECONDITION and reads the retry info through metadata.a(retryInfoKey). Only then does it turn the delay into milliseconds, falling back to ds.jGT when the delay is missing. These opaque names map onto StatusException, getStatus().getCode(), Status.Code and Metadata.get. I am switching the handler to those names and leaving the logic exactly as it is. RedirectHandler, the key definitions in RetryErrorContext and the context's metadata field all have to move to Metadata and Metadata.Key together, otherwise the types no longer match. The keys switch to Metadata.ASCII_STRING_MARSHALLER and keep ErrorDetailParser for the -bin retry key.

The tests should pin down the existing behaviour. FAILED_PRECONDITION with 2 s plus 500000000 ns gives 2500 ms, and retry info with no delay gives 0. Any other status, such as UNAVAILABLE, falls through to the 302 redirect. A 302 with no location, or a cause with no gRPC status, resolves to the cause's own error. The handler order must stay the same, so a retry delay still takes precedence over a redirect. Remaining callers of the old types probably still need a look.